The shared constant that holds the "no internet connection" text is spelled `Constants.meesage`. Every screen in the app uses this name for its error dialog and for the "Internet not available" value it sends to Flurry. The misspelling makes the constant hard to find, and its name doesn't say what it holds. It should have a clear name that says what it is for. Every screen should keep showing the same dialog and logging the same analytics value as it does today.

Right now each activity checks `Network.haveNetworkConnection` or catches a `NullPointerException`. On failure it calls `dialogBoxInUIthread(Constants.error, Constants.meesage, context, false)` and then `NoInternetConnection()`. That method puts `Constants.meesage` into a map under "Internet not available" and logs "No Internet Connection" to Flurry twice, once as a timed event. The name is a typo of "message", and it is also too generic, because the only job of this string is the no-internet case.

I'll rename the field to `noInternetMessage` in the shared `Constants` class. Then I'll update every reference: the map's activity, PrivacyPolicy-style screens, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard and the rest. Some files call the unqualified `dialogBoxInUIthread` and others call `Constants.dialogBoxInUIthread`. Only the argument changes; the call style stays as it is. I'm not keeping the old name as a deprecated alias. That would leave two names for one value and invite the typo back.

The string itself must stay byte-for-byte the same, so the Flurry event parameters don't split across two values in reporting. Before finishing I need to grep the whole project for `meesage`, including any non-Java resources or helper classes. The build will flag any missed Java reference, so compiling is the real check. I'll leave existing oddities alone, such as the `NullPointerException` branches in AccountHistory and AccountCard that never call `NoInternetConnection()`. This is a rename only. A simple test could assert that `Constants.noInternetMessage` still equals the user-facing text the app showed before.